The recording screen still depends on helpers that the rest of the app is moving away from. These are the old SD-card check in SdcardUtil, the old mic-image handler class and the old `message` field on result status. It needs to use the shared utilities and names the other screens now use, so that it keeps building and behaving like them.

LuyinActivity checks storage with SdcardUtil.hasSdcard() before recording. It builds its UI handler as a MicImageHandler. On a failed upload-token result it toasts rd.status.message. The other activities touched alongside it are being rewritten to match a consolidated API. They check storage through AppUtils.isExternalStorageMounted() instead of CommonUtils or AppUtils.isSdcardAvailable(), and they read result.status.text instead of status.message. If this activity keeps the old names, it probably stops compiling once the old helpers and fields go away. So I switch the import to AppUtils and call isExternalStorageMounted() in startRecording(). I keep the same early return and the same "录音需要sdcard支持！" toast. The error toast reads rd.status.text, and the handler is created as ImageSwitchHandler(this).

This is a rename-level alignment, so recording flow and toast wording should not change. I still need to confirm three things elsewhere in the project. ImageSwitchHandler must take the activity the way MicImageHandler did and drive the mic images the same way. The status object on SingleResultData must really expose `text`. isExternalStorageMounted must have the same meaning as hasSdcard. A quick manual check covers it: with storage unavailable, starting a recording shows the toast and does not start. A failed token request should toast the server text.